Any page open in the in-app web screen can ask the bridge for the current user and receive the API key, secret key, session key and user id. Only the app's own pages, or the page the screen was opened for with the bridge, should receive them.

Right now the bridge method in LoginJsInterface always calls getCurrentUser with Variables.apikey, ServiceProvider.m_secretKey, m_sessionKey and user_id. It never looks at which page is loaded, so a page reached by navigating away gets the keys too. I want CustomWebActivity to decide which pages count, because it already has isAppHostUrl and isLocalHtmlUrl and knows its launch intent. A page passes if it is on the app's hosts, a local html page, or on the fixed development host that initData gives the bridge. It also passes if WebLoadJavascript was set and its host matches that of WebLoadUrl.

The bridge reads mWebView.getUrl() on the UI thread and returns early when the check fails. If the context is not a CustomWebActivity, it returns early too. The showRequest call in LoginJsInterface now takes a fourth false argument, probably meaning that screen opens without the bridge; its other callers still need a look. Tests should cover each allowed host, a foreign host with and without the flag, and a null WebLoadUrl.